The ViewPager listener overrides in MainActivity, and similar adapter and listener overrides elsewhere, use opaque parameter names like p0, p1 and p2. This makes the page-selection logic hard to read and review. The names should say what each value means, with no change in behaviour.

In MainActivity the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named p0, p1 and p2. The only body that does anything is onPageSelected. It resets both radio button text colours, then branches on p0 to check the matching radio button in mainRg. A reader has to know the interface to tell that p0 is the page position. I will rename the parameters to state, position, positionOffset and positionOffsetPixels, and update the when subject to match.

Kotlin override parameters can be renamed freely. Calls go through the ViewPager interface by position, not by name, so behaviour stays the same. The same pattern appears in AnalysisFragment's getItem and its page listener, so I will rename those too for consistency. Other places probably need a look as well. No new test is needed. Existing swipe-to-tab syncing should simply keep working, with the correct radio button checked on page change.